Tapping a liker on the likes-me screen should open the unlock screen through the app's standard navigation component, but this click handler relies on unclear navigation and image-utility helpers. It should navigate with the unlock details built from the tapped user, the current user and premium status, like the other screens do.

Today the click handler casts the listener to OblaRixFragment and builds an UnlockOblaRix from the tapped user, fragment.user and fragment.isPremium, read at click time. It then wraps that in an UnlockOblaRixAction typed as a NavDirections imported from an unclear `common` package. It navigates through a `Navigation` class under com.bumptech.glide and reads an int from com.facebook.imageutils.ImageUtils.value. None of those helpers belong to navigation. The related listeners for swipe, post menu, greeting and premium are moving to androidx.navigation, so this holder should move too.

Because I hold a Fragment rather than a View, I'll use NavHostFragment.findNavController(fragment), matching the other fragment-based call sites. I'll import androidx.navigation.NavDirections, and I still need to check that UnlockOblaRixAction implements that interface. The stray int comes from OblaRixFragment.DEFAULT_REQUEST_CODE instead of ImageUtils. This needs the fragment to be hosted in a NavHostFragment. A test should confirm that a click navigates once, with an unlock argument carrying both users and the premium flag as it is at click time.